The shared-preferences provider, like its sibling providers, depends on opaque single-letter classes (`h.a.c_2`, `i_2.a`, `y.b`) for its provider interface and null checks. Nobody can tell from reading it what it implements or checks. It should use the real Dagger factory interface and the standard Kotlin and Dagger null-check helpers, so it fits the rest of the graph. Behavior must not change.

Right now `SharedPreferencesProvider` implements `h.a.c_2`. Its `get()` opens the private preferences file under `Preferences.ConstantStrings.preferencesName` and then runs two null checks before returning the value. The first is `i_2.a`, with the expression label. The second is `y.b`, with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, but the messages fit Kotlin's expression-value check and Dagger's `checkNotNull`. So I'll switch to `Factory`, `Intrinsics.checkNotNullExpressionValue` and `Preconditions.checkNotNull`. I'll keep both calls, their order and their exact message strings so behavior stays the same. I'll also update the comment to name the real helpers.

I won't merge the two checks into one. The existing comment says the value is checked twice. The firebase analytics and database providers are being converted the same way, and `AppComponent` moves to `javax.inject.Provider`. Other places that hold this provider probably need the same type change, and that still needs a look. A test should confirm that `get()` returns the preferences instance from the module's context. It should also confirm that the class can be assigned to `Factory`.